The menu code switches between screens using bare integers such as ShowUI(43), ShowUI(71) or ShowUI(11, new Integer(41)). The comments even have to say "coming from UI 53 or 42 leads to UI 71". Nobody can tell which screen a number means without looking it up, and a mistyped number still compiles. I want every screen transition in the car-selection menu, and in the sibling menus that navigate to and from it, to name its target screen, so the navigation can be read and checked. Behaviour must not change.

In MenuSelectCar the arcade start path shows screen 43 and then casts GetCurrentUI() to RallyUILoading, so 43 must be the loading screen. The back logic compares RallyMainMenuModule.m_nPrevUI against 53 and 42, which other menus suggest are select-parts and arcade. It then goes to 71 (the svoya-gonka track screen) unless RallyGame.m_bInterfaceForce is set, in which case it goes to 42 with MenuArcade.ms_cForceRace. OnGarage shows 11 and passes 41 as the return target. Working that out means cross-referencing other menus, which is the whole problem.

I'll use named constants on RallyMainMenuModule, because ShowUI and m_nPrevUI already live there and every menu reaches it through GetModule() or RallyGame.s_cMenuModule. A per-menu enum or local constants would scatter the mapping. A true enum would also force a change to ShowUI's int signature and to every stored previous-UI value. Plain static int constants keep the values the same, so m_nPrevUI comparisons and the Integer payloads passed as return targets still work. The payloads need care: new Integer(41) becomes new Integer(_UI_SELECT_CAR), but an arithmetic one like 61 + MenuSelectRegion.m_nSelectedRegion in MenuRegionBase should stay as arithmetic. Dialog IDs such as the case 33 in OnYesFromDlg are not screen numbers used as ShowUI targets here, so I leave them alone.

The same substitution has to happen in MenuSelectParts, MenuArcade, MenuSvoyaGonkaTrassa, MenuSoloRace, MenuCarShop, MenuTuneShop and the other menus, so that the constants are defined once and used consistently. A check should pin down that each constant equals the old literal: loading 43, select car 41, select parts 53, arcade 42, track 71, garage 11. Then the back-navigation branches in MenuSelectCar route exactly as they did before.